The tutorials screen's Moxy view state is tied to its own TutorialsView contract, with showTutorials and showPlaceholder. The rest of the app now uses the shared TextListView contract from messaging.view, which offers showSuggestions and hideSuggestions. Because of this mismatch, the tutorials presenter cannot drive any view that implements the shared interface. The view state should implement that shared interface, and it should keep replaying the latest commands to views that attach later. The command tags should also match the methods they deliver, because today the placeholder command is tagged "showError".

TutorialsViewState extends MvpViewState<TutorialsView> and implements TutorialsView. It has two commands, and both use AddToEndSingleStrategy. ShowErrorCommand carries no data and calls showPlaceholder on apply, but it is registered under the tag "showError". ShowTutorialsCommand holds a List<String> and calls showTutorials. Each public method follows the usual Moxy pattern. It records the command with viewCommands.beforeApply, returns early if hasNotView(), otherwise forwards the call to every attached view, and then calls afterApply.

The need is to conform to TextListView in messaging.view rather than the screen-specific interface. I am retargeting this class onto TextListView instead of adding a separate adapter or a second view state. That keeps the type parameter, the implemented interface and the command types consistent, so the presenter binds to one contract. showPlaceholder maps to hideSuggestions and showTutorials maps to showSuggestions. The command classes and their tags get matching names, "hideSuggestions" and "showSuggestions", which also fixes the stale "showError" tag. I am keeping the class name TutorialsViewState, the AddToEndSingleStrategy choice and the command field name tutorials. The replay logic is unchanged: beforeApply is called before the hasNotView check, so a late-attaching view still receives the most recent command of each kind.

There are a few things to check outside this file. The presenter that pairs with this view state probably declares TutorialsView as its view type, and it calls showTutorials and showPlaceholder. It needs to move to TextListView and the new method names. Any fragment or activity that implemented TutorialsView has to implement TextListView instead. Once nothing references TutorialsView, it may be removable, but that needs a look. I also need to confirm that TextListView declares exactly showSuggestions(List<String>) and hideSuggestions() with no further methods, or the class won't compile.

A test should attach a mock TextListView after calling showSuggestions with a list, and verify that the mock receives showSuggestions with the same list instance. It should do the same for hideSuggestions. A second case should attach the view first and check that each call is forwarded immediately. The tests should also pin down the ordering when both commands are issued before attach. Since the two commands are different command classes, both should be replayed in the order issued, so the view's final state matches the last call.